The exercise history list and its neighbouring screens are hard to maintain because they read log and exercise-settings data through accessors whose names say something else. A set's number is read as "laps", a header's date as "notes", a set's note as "exercise name", and which columns to show is decided by flags named after sound, vibration, auto-advance, keep-screen-on and show-timer. Anyone changing this code can easily wire the wrong column or field. The names should describe what each value actually means, and what the screens display must stay exactly the same.

Today the history adapter numbers working sets by calling setLaps on each log, counting only logs that are not warm-ups and have a positive id, and restarting at a header row. Later it reads the number back with getLaps and falls back to position + 1 when the value is not positive. Header rows show their date by passing getNotes to AppUtils.reformatDateString. The note under a set is read from getExerciseName. Column visibility depends on displaySettings: isSound controls reps, isVibrate weight, both together the one-rep max, isAutoAdvance time, isKeepScreenOn distance and isShowTimer calories. A null displaySettings shows every column.

None of this is wrong at runtime. The trouble is that the meaning sits only in comments and in the reader's head. The same pairing of reps with sound and weight with vibrate is repeated in SetsAdapter, in DoExerciseFragment's container visibility and edit menu, and in GraphActivity's list of graph types. When names and meaning drift apart like this, one mismatched call quietly shows the wrong column. I want accessors that say what they hold: getSetNumber and setSetNumber, getDate, getNote, and isRepsInput, isWeightInput, isTimeInput, isDistanceInput and isCaloriesInput.

I could leave the old names and add more comments, which is roughly what DoExerciseFragment does with its block explaining each pair. That only moves the burden, and comments can go stale. I could also keep the old accessors and add aliases, but then both names would exist side by side and callers could keep using the confusing ones. Renaming at the model level and updating every caller is cleaner. Since the compiler will flag every caller I miss, I have little reason to keep the old names around. The model classes probably still store these values under their existing fields or database columns. Before renaming I need to check that persistence and the loaders keep the same mapping, so saved data reads back unchanged.

The behaviour has to stay identical, so I am careful with the conditions. The one-rep-max test, displaySettings == null || weight && reps, depends on && binding tighter than ||. I keep that shape exactly and only swap the names. The numbering rules stay the same: warm-ups show "W" and are not counted, and a header with a non-positive id resets the count. A set number of zero or less still falls back to the position. The note checks for both null and empty before showing, quoted in the set view and prefixed with "- " in the cardio view.

Beyond this adapter, SetsAdapter, DoExerciseFragment and GraphActivity switch to the new names in step. Other callers, such as the code that builds or saves these logs and settings, probably need the same rename, and the compiler will point them out. SetsAdapter still has comments describing reps and weight by the sound and vibrate flags, and the time, distance and calories columns by heart rate, keep-screen-on and rest seconds. Those comments deserve a look so they don't contradict the new names.

A test should pin down that the mapping survives. With settings that enable only reps, only the reps container is visible. With only weight, only weight is visible. The one-rep max appears only when both are on, and null settings show everything. The same one-to-one check applies to time, distance and calories. The sequence header, warm-up, set, set, header, set should number as W, 1, 2, then 1. A header should display its reformatted date, and a non-empty note should appear quoted while an empty one stays hidden.